The submission-set query builds its stored-query arguments by calling static helpers that live inside the document-entry query class, and it repeats the mandatory patient and status checks inline. Two sibling query classes therefore depend on each other for shared plumbing, and each validates arguments its own way. I want these argument and validation utilities to belong to the common stored-query base so that every query class uses the same ones. Adding another query type should not mean reaching into a sibling class. Behaviour, including error messages and the default metadata level, must stay exactly as it is today.

Right now XdsDocumentEntryQuery holds a set of private and package-private helpers: checkPatient, checkStatus, count, addStatus, addList, addCodes, addRange and addMetadataLevel. XdsSubmissionSetQuery calls several of them through the qualified XdsDocumentEntryQuery name, such as XdsDocumentEntryQuery.addList, addRange, addCodes and addMetadataLevel. It also repeats the patientID and status null/empty checks by hand, with the same "Mandatory field ... is undefined!" messages. So two siblings are coupled for no reason, and the validation lives in two places.

Both classes already extend XdsStoredQueryCreator, which holds mapStatus. That makes it the natural home. I'll move the helpers there as protected, so subclasses can call them unqualified and outside callers see nothing new. I'm not adding a separate utility class because addStatus is an instance method that calls mapStatus, which already lives in the base. Keeping everything in the base avoids a second indirection. The base class then needs imports for MissingQueryArgumentException, Classification, CodeQueryParameter, DateTime, DateTimeRange and List. XdsDocumentEntryQuery can drop its now-unused Classification and DateTime imports. Its call sites, like addList and addMetadataLevel, resolve to the inherited methods unchanged.

In XdsSubmissionSetQuery, findSubmissionSets will wrap patientID in checkPatient and status in checkStatus(status, "status"). The messages stay the same. One ordering detail matters: patientID is still checked before status, because the PatientId argument is built first. getSubmissionSets can use count(uuid) == 0, which is equivalent to the old null-or-length-zero test. The addMetadataLevel default of "2" for null stays as written. Anything else that referenced XdsDocumentEntryQuery.addList and the others from inside the package probably still needs a look, since those package-private statics no longer exist on that class. They now live in the base, where only subclasses or the same package can reach them.

Tests should pin down a few things. A null or empty patientID and a null or empty status in findSubmissionSets each throw MissingQueryArgumentException with the exact existing message. getSubmissionSets with a null or empty uuid throws. A null metadataLevel yields $MetadataLevel "2". Date ranges with only From or only To produce only that one argument. Empty code schemas and empty lists add nothing.